The privacy page cannot be reached: navigation indexes that no named screen handles render nothing, and its content still relies on unclear helpers. Users need a working privacy page, with its policy button and the account-deletion link opening the app's site, so the page needs real button labels.

The sign-in screen object currently holds the sign-in route and related composables. The auth options and privacy content elsewhere now pass button content lambdas from it. AuthOptionsButton hands SignInScreen.optionButtonContent to an OutlinedButton, and the privacy content probably uses sectionsButtonContent for its policy button. Neither property exists yet, so I'm adding both as @Composable RowScope.() -> Unit values. That is the shape a Material button's content slot expects, and it needs the RowScope import. Each one simply renders Text from a string resource: R.string.llm_provider_key_label and R.string.privacy_policy.

Keeping them as shared vals lets both call sites use the same label without duplicating the lambdas. Both resource strings still need to exist. The navigation fallback will now render PrivacyRoute instead of nothing. A test should open the privacy page from the settings row, then click its buttons in order, first the delete-account link and then the policy button, and check that the expected site URIs are started.